The shared-preferences helper in the camera tool package cannot be exercised in a unit test. Every getter, putter and remove call reaches the application context through the utility library's accessor `Utils.a()`, and the rest of the project is moving off these short, unclear entry points. The accessor the codebase now expects is `Utils.getApp()`. Until this class uses it, the helper does not line up with its neighbours and a Robolectric round-trip test of stored values and dismissed hints cannot be written against it. The stored data and the file it lives in must not change.

Today every accessor in UtilSharedPre gets its context the same way. getBoolean2, getInt2, getLong, getString2, putBoolean, putInt, putLong, putString and remove each call `Utils.a().getApplicationContext()` and open the private "SHARE_NAME" file. The private getPrefs helper does the same. The class doc comment also names `Utils.a()`. After that call, the logic is the same in each method. It reads with a default, or writes with a synchronous commit. Writes fall back to a queued apply if the commit reports failure. getLong inspects the raw map value before converting it.

The need comes from the utility library's entry points. Sibling helpers are being moved to named accessors at the same time. UtilToolBar reads resources through `Utils.getApp()` and the status bar height through `BarUtils.getStatusBarHeight()`. UtilMp4Merger copies a single file with `FileUtils.copy`. This class is the largest user of the old `a()` accessor, so it should switch too. Otherwise the code is inconsistent, and it probably would not compile against the library once the other callers are migrated.

The code offers another route: route everything through getPrefs and remove the nine duplicated context lookups. That would be tidier. But it would touch the body of every method, and I want this step to be a pure rename of the accessor. Keeping each method's shape means the commit-then-apply fallback and the getLong conversion keep their current paths. I change only the receiver of `getApplicationContext()` and the doc comment that names it, so the comment stays accurate.

There are few edge cases because behaviour is meant to be identical. The file name stays "SHARE_NAME", the mode stays MODE_PRIVATE, and defaults pass through unchanged. What I need to confirm is that `getApp()` returns the same Application instance `a()` returned. That instance also has to be available under Robolectric, which probably means the library sets it up lazily or the test application initialises it. The hint methods, which use the KEY_HINT_DISMISSED_PREFIX constant, probably go through getPrefs. They get the new accessor through that one change. I should check there is no remaining `a()` call elsewhere in the file or the package.

The other helpers need the matching rename in the same change so the module builds as a whole. Those are UtilToolBar's status bar height lookups and UtilMp4Merger's single-file copy, along with its comment. Any other caller of the old short names in the project still needs a look.

A Robolectric test should pin the observable contract, not the accessor. It should write a string and an int. The string must read back through getString2. getLong must return the int as a long. remove must report true and leave the default visible afterwards. For hints, it should dismiss two ids and confirm one no longer shows. Re-showing it should make it visible again, and clearing all dismissed hints should restore the other. The same test file can cover UtilTime's clock formatting. formatHourMinute should give "01:02" for 3725 and "00:00" for a negative input. formatHms should give "01:02:05" for 3725000 and "00:00:00" for zero.